The parameter and field names in the class call-graph DOT exporter no longer match what they hold. The field called `classNamer` holds general dependency-model helpers. `allReachableClassesFromBooster` actually receives bloated artifact keys. `jarMap` maps keys to artifact paths, and `classPackageDetails` maps classes to their artifacts. Anyone reading `export` has to trace the callers to learn what each argument means. I want these names to describe their contents, in line with the naming used across the other graph classes. The export's behaviour and output must not change.

Today `export` loops over `allReachableClassesFromBooster`. For each entry it strips the last segment with `classNamer.stripLastSegment`, looks the result up in `jarMap`, and fetches that source's class names from `ProjectLoader.classNamesBySource`. It adds them to `highlightedClasses`. The vertex ID and name providers then label each vertex with its entry from `classPackageDetails`, or "HostProject" when there is none. The logic is fine, but the names mislead. The elements are bloated keys, not reachable classes. The first map gives artifact paths, not jars in general. The second maps classes to artifacts, not packages. The helper field does more than naming.

My plan is a pure rename: `modelUtils`, `bloatedKeys`, `artifactPaths`, `classArtifacts`, with the loop locals `bloatedKey` and `classes`. I also update the comment that mentions the old map name. I keep the "PACK:" prefix and the "HostProject" default as they are, because they are part of the emitted DOT IDs and changing them would alter the output. The same kind of rename fits `DependencyTreeDotExporter`, where the parameter becomes `bloatedKeys`, and the edge-parameter renames in `MethodCallGraph` and `TypeGraph`, so the vocabulary stays consistent.

Parameter names are not part of the Java call contract, so callers should compile unchanged. Field access to `classNamer` from elsewhere, if any exists, still needs a check. A null lookup in `artifactPaths` or `classNamesBySource` behaves exactly as before, which means the `HashSet` constructor still gets whatever the lookup returns. A test should confirm that the exported DOT text is byte-identical before and after. It should cover highlighting and the HostProject fallback label.